In BarGraphSeries, the four methods that report the lowest and highest X and Y values each repeat the same scan over the data points, changing only the axis and whether they keep the minimum or the maximum. I want this duplication gone so future fixes apply in one place. The results must stay the same, including 0 for an empty series.

Right now getLowestValueX, getHighestValueX, getLowestValueY and getHighestValueY each start from the first point's coordinate, or from 0 when mData is empty. They then loop over every point with Math.min or Math.max. The only differences are which getter is read and which comparison is used, so I'm folding them into one private helper that takes two flags: x or y, and highest or lowest. Each public method then becomes a single call. I'm passing booleans rather than a comparator or extractor object because there are just four fixed combinations, and allocating nothing keeps these calls cheap in drawing code.

The helper has to keep the seed behaviour. I use an indexed loop where index 0 takes the first value directly and later points are compared against it. An empty array skips the loop and returns 0, as before. A series with one point returns that point's value. Negative values must not be clamped by the 0 seed, and the i == 0 branch prevents that. Tests should cover an empty series, a single point, mixed negative values, and all four methods on the same data.